Activities that our Robolectric tests start are set up but never torn down. The popup-choice test, like many others, opens a bare activity and leaves it alive after the test. Each test's screens should be closed automatically when it ends, without per-test cleanup code.

Right now `eachChoiceReachesItsListenerAndCancelReachesNone` calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so nothing can ever pause, stop or destroy that activity or the popups shown from it. The same pattern runs through the other widget, dialog and picker tests. Only one test destroys its controller, and it does so by hand in `@After`. I could copy that manual teardown into every class, but it is repetitive and easy to forget. I would rather have one shared JUnit rule in testsupport that opens activities, keeps their controllers, and probably destroys them after each test. Each test then gets its activity from the rule instead of from `Robolectric` directly.

This needs a `@Rule` field and an import swap here and in the sibling tests. The hand-written `controller.destroy()` in the gallery-picker test must come out so the activity is not destroyed twice. Intents still have to pass through the rule for screens like the settings activity. The popup test should keep asserting the same `calls` sequence and `isShowing()` results. Teardown must not trip over popups the test already dismissed.